ActivityRetainedComponentImpl declares that it implements an app-specific RetainedEntryPoint interface instead of Hilt's standard ActivityRetainedComponent. Code that expects the retained component as Hilt's own type cannot use it. It should expose the standard Hilt component type so it fits the normal component hierarchy.

ActivityRetainedComponentImpl currently implements app.retained.RetainedEntryPoint alongside the two dagger.hilt.android.internal.managers interfaces and GeneratedComponent. It holds the singletonComponent and a self reference, and it imports ActivityRetainedLifecycle, so it clearly plays the role of Hilt's activity-retained component. Because it is typed as a project-local entry point, anything that checks or casts against ActivityRetainedComponent does not see it. I want to swap the implemented interface and import to dagger.hilt.android.components.ActivityRetainedComponent. I do not want to keep both, because that would leave two parallel contracts.

Before removing it, I need to check which methods RetainedEntryPoint declared. Any of them the class still has to provide probably belong on an entry-point interface that the generated retained component extends, not on the class directly. Callers that cast to RetainedEntryPoint need updating too. A test should confirm that the retained component is an instance of ActivityRetainedComponent and still satisfies the managers interfaces.